When the health-monitor card on the home screen is bound to data that has no user info, it keeps showing the rows from the previous bind, so stale or another user's records appear. With no user info, the card should show no rows.

In the bind method of MZSCHealthMonitorHolder, dtRecordBean is updated first. Then, if dtUserInfo is null or empty, the method returns early. That return skips the adapter refresh, so the adapter still holds whatever data the last bind gave it. Because holders are recycled, rows from a different item or from an earlier state stay on screen. The comment above the return even says the previous rows remain.

I'll keep the early return but empty the adapter before leaving: clear adapter.getData() and call notifyDataSetChanged. I won't push the empty case through the normal path, because that path reads dtUserInfo.get(0) and would fail on an empty list. I'm leaving the title visibility (llTitle, lineTitle) alone here. It is only set to visible further down, so whether the empty case should hide it still needs a look. A test should bind a populated item, then rebind with empty or null user info, and assert that the adapter item count is zero.